The Robolectric test suites each talk to Robolectric in their own way. Some read the latest toast straight from the Robolectric toast shadow. Some dig the latest popup window out of the application shadow. The search tests use a `sent` helper that returns a list of recorded requests, while other suites use `sent` to get a request body as a string. This makes the tests verbose and easy to misread. I want the suites to share one consistent vocabulary for toasts, popups and recorded calls, so that a helper name means the same thing in every test class.

In this search test class the toast check after deleting history calls `ShadowToast.getTextOfLatestToast()` directly, which needs the shadow import in the test itself. Recorded requests are checked in two ways. `last("api/hotKeyword/del-history")` gives a single line. `sent("api/product/search")` is used like a collection, through `.isEmpty()` and `.size() == 3` or `== 4`. Elsewhere, in MaterialTest and ClaimCouponsTest, `sent(...)` is compared with `assertEquals` against a string such as `"start=1&length=10"`. So the same name returns a list in one base and a body string in others. That is the confusing part.

I plan to keep `sent` as the string-returning form, since most suites already use it that way. The list-returning accessor gets its own name, `calls(...)`. Every place here that counts or empties the request log moves to `calls`: the empty product search on a blank keyword, the single `api/category/list-top` call, and the sort and filter steps that wait for three and then four product searches. The toast assertion becomes `toast()`, so this file no longer imports ShadowToast. I prefer a shared helper over keeping the shadow calls inline, because the same one-liner is repeated across ClaimCouponsTest, InviteTest, WithdrawTest and MaterialTest.

Other suites change the same way. MaterialTest switches the popup lookup to `popup()`. InviteTest's per-id lookup becomes `inWindows(id)`, because `popup` now means the latest popup's content view. Some waits move to `shownTall`. ClaimCouponsTest now extends the common backend base directly. All of this means `toast`, `calls`, `popup`, `inWindows` and `shownTall` have to exist somewhere every suite can reach, probably in the shared backend test base. I still need to check that the search base's old list-returning `sent` goes away or is renamed, so the two meanings cannot both compile.

No production behaviour changes, so the tests should keep asserting exactly what they did. That means "删除成功" after clearing history, `userId=7` in the delete call, and no product search request when the keyword is blank. The order string `orderField=3&orderBy=asc` comes first, then `orderBy=desc`. The filter query holds `minPrice=10&maxPrice=50&orderField=3&orderBy=desc&productTypeId=2` with `start=1`. The call counts must not be off by one after the rename.